When a guarded flow finds a permission missing, the permissions screen replaces the current screen instead of opening on top of it. It should be pushed forward so the screen beneath stays in the stack. A refusal should then back out cleanly and show the no-permissions error.

Today, dispatching PermissionsGuardedFlow.Msg.PermissionsCheck with a permission missing records "replace permissions" in the test navigator. The permissions screen takes the place of whatever was showing. When the user refuses, the flow goes "back" and then "back to null", and it reports Text.ResText(R.string.no_permissions_error). Replacing is the wrong step here. The permissions screen is a temporary stop, and the screen it covers should still be there underneath it. So the guarded flow should navigate forward to the permissions screen. The "back" that follows a refusal then simply closes it.

In the refusal test, the check that pins this down is that the first navigation step is "forward permissions". The rest stays as it is: the two backs and the single error text.

The granted-permission test expects "replace permissions" followed by "forward guarded". That sequence no longer describes the flow, so I drop the test here. The granted path still needs its own look to settle what its navigation should be after the permissions screen is pushed. The guarded flow's navigation code also has to change alongside this test.